The dívidas created by the dívida ativa test base have no forma de pagamento and no boleto model, so no boleto can be produced for them. The protest tests need each protest's termo to carry both the CDA and a boleto, so individual tests must be able to have new dívidas offer a forma de pagamento and boleto model.

Today the base class posts a dívida with its receita, correction form and a single tributo, then returns the number. Nothing in that body says how the dívida is paid, and emiteBloqueto is never set. A protest test that wants the termo with CDA and boleto, and then a remittance to the CRA, therefore has nothing to issue a boleto from. I want this to be opt-in per test, not the new default. Existing tests built on these dívidas should keep posting exactly the body they post now. So I add a protected long array field on the base class holding the forma id and the boleto model id, null by default, and the test fills it before creating its dívidas.

When the field is set, the dívida gets one formasPagamento entry: the same entidade and exercício, the dívida number as guiaRecolhimento, the forma and model by id, a due date of 31 December of the following exercício, validade 30 and disponivelWeb true. emiteBloqueto is also set to true. The ProtestoTest change sets the field from formaPadraoComModelo() before calling cdasEmitidas. A test should confirm that each protest's termo then carries both documents.